The home screen still lacks several things the activity and the home composables need from the launcher view model. Weather is never shown, even with the weather badge turned on. There is no spoken or beeped warning when the displayed speed passes the configured limit. The trip service and its keep-alive work are not started or stopped with the driving settings. The car panel cannot reach the garage, and the welcome step and first-launch check are not exposed. The screen needs one home state that includes the latest weather, and it must not fetch weather on every GPS fix.

Today the view model builds `uiState` and shuts the `notifier` down on clear, and its companion object is empty. Nothing in it takes a location. Weather data exists in the model, but nothing fetches it or fills it in. The activity has no single place to ask for a speed check, to toggle background work, or to run the welcome step. I want all of these in the view model so the activity stays thin and the behaviour can be tested with Robolectric.

For weather I keep a private `MutableStateFlow<Weather?>` and combine it with `uiState` into a public `state`. I use `stateIn` with `WhileSubscribed(5000)`, seeded from `uiState.value` so the first frame has content. I considered putting weather inside `uiState`, but that flow is probably built from many sources. A separate combine keeps weather independent, and the home screen reads only `state`. Callers such as the test should collect `state`, not `uiState`.

`onLocation` ignores null fixes. I must not hit the weather service on every fix, so I treat a reading as fresh when its `updatedAtMillis` is within 30 minutes. I skip a fetch only when the reading is fresh, a previous fix exists, and that fix is under 5 km away. Both limits go into the companion object as constants. The first fix always fetches. So does any fix after a reading goes stale or after a big move. `fetchWeather` checks `weatherEnabled` from the current settings at call time, so switching the badge off stops new fetches. When `getWeather` returns null, the last value stays rather than being cleared. `refresh` fetches again at the last known fix, if there is one, and syncs the factory cars into the garage.

For background work, `KeepAliveWorker.update` runs only while the activity says it is `needed`, and only when at least one of three settings asks for it: trip tracking, a speed alert above zero, or OBD auto-connect. Scheduling can fail on some head units. I wrap it in `runCatching` and log a warning, so a failure cannot crash the home screen.

`checkSpeedLimit` reads the current settings and derives the displayed speed from `state` through `currentSpeed()`, overriding the settings and `gpsSpeedKmh` with the GPS flow. That flow is exposed under the name `attemptCount`. The name is unclear and probably deserves a rename later. Debouncing belongs to `SpeedLimitMonitor.shared.shouldAlert`, which uses the elapsed-realtime clock. On an alert the notifier plays a tone, sets the beep volume and speaks the Portuguese message. It uses the singular "quilômetro" when the limit is 1, and the speech respects `voiceAlerts`. I also expose `garage`, `handleWelcome` and `firstLaunch` as thin pass-throughs. `locationJob` is a public holder for the activity's speed-check job.

Other code has to change with this. `LauncherUiState` needs typed app lists and probably the new section types, and the activity needs to call these entry points. Tests should pin down that `firstLaunch` is true once per boot count and again after a newer ignition mark. They should also check that `state` reflects shortcut inserts, media and settings changes, and that `loaded` ends up true. A weather test that feeds fixes 5 km apart and near each other would be worth adding.